On the parent home screen, tapping the nursery's image in the top bar does not open the school profile. The header already takes a callback for opening it but never wires it up. Tapping the image should open that community's school profile, as parents expect.

ParentHomeHeader builds HomeTopBar with a modifier, showPortalDialog, notificationPressed and showSignInDialog only. The comment above it claims the top bar opens chats, applications and the school profile through its own navigation, which is why those callbacks were never passed on. That claim is wrong. The bar shows the nursery (portal or sign-in), notifications and the nursery's image. It has no chats or applications buttons. HomeTopBar accepts an onPressProfile parameter, and because the header leaves it unset, the image tap probably does nothing. Meanwhile openSchoolProfile sits unused in ParentHomeHeader.

My fix is to pass onPressProfile as a lambda that calls openSchoolProfile(community.id). I'm not moving the navigation into HomeTopBar, because every other action on the bar is already supplied by the caller. I'll rewrite the comment to describe the bar accurately and to note that openChatsScreen and openApplicationsScreen stay unused because the bar has nothing to trigger them. I should confirm community is loaded, or at least has an id, at the moment the bar can be tapped. A test should check that tapping the profile image calls openSchoolProfile with the current community's id.